The text-design and UI code builds its pooled rectangles through two different types. Some places obtain them from Chunk, and others pass them to APIs that expect MultiRect. Layout rectangles, such as the three blocks of the triple text-design row, should come from the same pooled rect type that the background rendering and thumb drawing code uses. Then block frames can flow straight into the shared rendering code without conversion. The left and right layouts of the triple row must stay the same.

The triple row currently creates its three block rectangles with Chunk.obtain() and sets top, left, right and bottom in an apply block. For the right orientation, the first block is offset by proportionsRight[2] plus 2% of the frame width. The second block is stacked below the first with a gap of 5% of proportionsRight[1], and the third block sits at the origin. The left orientation mirrors this, putting the third block at proportionsRight[0] plus the same 2% offset. The problem is the type, not the geometry. The surrounding code is moving to MultiRect. The new BackgroundRenderer takes its insets as a MultiRect, and the arrow thumb now calls MultiRect.obtainInt. Rects from Chunk no longer fit those signatures.

I'm swapping the import and each Chunk.obtain() call for MultiRect.obtain() and leaving every coordinate expression as it is. That keeps the layout identical. I'm not adding a conversion at the boundary, because that would mean a second allocation and two pool types to recycle. The float no-argument obtain is the right one here; the integer variant fits the thumb's bitmap sizes. It still needs a look whether the TextBlock and frame APIs these blocks feed into already accept MultiRect. Recycling paths also need checking, so that no rect obtained from one pool goes back to the other.

A test should build a triple row for both orientations with known proportions and a known frame width. It should then assert the exact top, left, right and bottom of all three blocks, including the 5% vertical gap and the 2% horizontal offset.